In the order cargo list adapter, the local variable that holds the product image URL is named `avatar`, which is misleading because it is not a user avatar. Related code also uses misspelled or inconsistent local names. The code should read clearly and use consistent naming across adapters.

In `convert`, the adapter builds the product picture URL by prefixing the shop image path to `item.getProductPicture()`. It stores that in a local called `avatar` and hands it to Glide with an error placeholder and default caching. The name seems to have been copied from some avatar-loading code. It suggests the wrong thing to anyone reading the adapter. The refund photo grid keeps the same kind of URL in `HttpUrl`. Other spots have their own oddities, such as `isRefersh`, `capitalJiesuanListResponse`, `adapterNine` and a capitalised `ClassName` parameter.

I'll rename the local to `imgUrl` so it matches the name I'm giving the refund photo adapter. I'll change only its declaration and its single use in `load`. The URL prefix, the `RequestOptions` and the Glide call all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. The list should still load product images and show `imgis_none` on error.